Several methods in CalendarManagerImpl assign a value to a local variable only to return it or use it once on the next line. This happens in the timezone conversion, the recurrence lookup, the end time computed from a duration, and the new calendar id. The extra names add noise without explaining anything. Inline these single-use temporaries so the code reads more directly, keeping every result exactly as it is. Sibling classes get the same cleanup.

Four spots in CalendarManagerImpl hold a one-shot temporary. The timezone conversion stores `time - (source.getOffset(time) - target.getOffset(time))` in `tm` and then returns it. `getRecurrence` keeps the int from `EventImpl.getRecurrence(event)` only to pass it to `getRecurrenceFromInt`. In the row reading, `durationMsec` holds `parseDuration(duration)` just before it is added to `dtStart`. When a calendar is created, `androidCalId` holds `ContentUris.parseId(uri)` just before `String.valueOf`. None of these names says more than the expression beside it, so I fold each expression into its single use.

The behaviour has to stay identical, so I keep the evaluation order and types as they are. `parseDuration` still runs only inside the `duration != null` branch. The arithmetic keeps its parentheses, so the offset difference is still subtracted as a whole. `parseId` still runs right after the insert. Exceptions still surface from the same calls. I leave longer-lived locals such as `source`, `target` and `uri` alone, because they help readability. SMSLogImpl, MailToolsImpl and TelephonyToolsImpl get the same kind of inlining. Existing tests should keep passing unchanged. Pinning the conversion across zones with different offsets and the duration-based end time would guard the two arithmetic rewrites.